The Compose cart screen tracks whether the cart is being recalculated as a nullable ResourceState. The flying checkout button only accepts a Boolean processing flag. The screen should pass the recalculation status straight to the button and see it as processing while a recalculation is running.

CartFlyingButton currently takes a modifier, the selected total, an isEmptySelected flag, a Boolean for the processing state and an onEvent callback. The Compose cart gets its recalculation status as a ResourceState? that the view model probably tracks per request. Every call site would otherwise have to turn that into a Boolean itself. TotalOrder has the same need, and I'm giving it a matching overload in this same piece of work.

I'll add a CartFlyingButton overload that takes isRecalculating as a ResourceState?, maps it with the existing isLoading() extension from core presentation, and delegates to the Boolean version. That way the button's rendering stays in one place. Changing the existing signature would break the preview and the other callers. A null status has to count as not loading, so isLoading() needs a check to confirm it handles null as false. A test should check that only a loading status shows the button as processing, and that null or any other state does not.